On the attendance clock-in screen, a location fix that arrives before the customer/attendance config list is loaded gets measured against a null target point. The distance and in-range status come out wrong until the user relocates manually. Once the target is known, the distance should be correct automatically.

In the location callback, the distance is computed with AMapUtils.calculateLineDistance(locLatLng, comLatLng). The result is rounded and then compared against the configured range. comLatLng is only assigned when the attendance config list comes back, and radius (from mAddressgroup.getOffset()) is set at the same point. If the GPS fix wins the race, the distance is calculated against a null point. Nothing recomputes it later, so the screen keeps a bogus distance until another fix happens to arrive.

The simplest fix is to ask for a fresh fix right after comLatLng and radius are set, by calling locationClient.startLocation(). The existing callback then runs again with a valid target. I prefer this to caching the last location and redoing the calculation by hand, because it goes through the same code path and also gives a fresher fix. I still need to check a few things. locationClient should be initialised by the time the config arrives. Calling startLocation while a request is already running should be harmless. The comment in the callback should explain that the list arrival triggers a relocate. A test should check that when the config arrives after a location fix, the distance is calculated against the config's latitude and longitude.